In the order products screen, when products are filtered by status, a product can show another product's additionals. Its position in the filtered list is used, but the host's additionals follow the full product list. Each product should show its own additionals. Hosts should also be able to return read-only product lists and report no order status.

Right now ProductsOrderFragment walks the products returned for itemStatus and asks the listener for additionals with a running count. That count is the product's position in the filtered list. The host probably indexes additionals by the full product list, so once a status filter drops items, later products get the wrong group. The fix is to take the product's index in getProducts(null), the unfiltered list, and keep count as the fallback when the host returns no list. I could require every host to index additionals per status instead, but that pushes the problem into each implementer. indexOf returns -1 when the product is missing, so I need to check how getAdditionals handles that. The comment about following getProducts(itemStatus) order will also need updating.

While the surrounding activities move to Kotlin properties, I am loosening the listener contract. getProducts returns List instead of MutableList, and orderStatus becomes nullable. Every use of orderStatus in this fragment then needs a null check. A test should filter by a status that skips the first product and confirm each remaining product shows its own additionals.